The record editor dialog (harness, main, reserve, AAD and inspection records) wires its fields to helper classes whose names say nothing about their job: numbered focus handlers, "forwarders", a generic action handler. The calendar-popup helper for the date spinners and the logbook table model have similar vague names. When a field misbehaves, nobody can tell which class serves it without opening each one. I want every helper the dialog uses to be named for the dialog and for the field or role it serves, with no change in behaviour, so the editor is easier to maintain.

Right now `RecordEditorDialog` builds its form in `initComponents` and gives almost every control its own listener object. The names of those objects are arbitrary: `FocusHandler` through `FocusHandler8` with gaps, `FocusForwarder`, `FocusForwarder2`, `FocusForwarder4`, `FocusForwarder6`, `FocusStateListener`, `PanelFocusHandler`, `ForwardingFocusListener`, `RecordEditorFocusAdapter`, `SyFocusForwarder`, `ActionHandler`, `ActionForwarder2`, `SyActionForwarder2`, `ItemHandler` and `WindowCloseHandler4`. Nothing in a name links it to the harness serial field or the inspection spinner. The constructor and `dispose` also go through `ListenerBinder` to attach and detach the five date spinners and to register `spinnerChangeListener`. After a save, the record path calls `TableModels.getInstance().refresh()`.

The behaviour is fine. The problem is that the names hide which class belongs to which control. Each listener takes the dialog in its constructor and probably calls one handler on it, so the wiring is one-to-one. That means each class can be renamed for its field: `RecordEditorHarnessFocusListener`, `RecordEditorMainSerialFocusListener`, `RecordEditorInspectionSpinnerFocusListener`, `RecordEditorAadActionListener`, `RecordEditorActiveCheckListener`, `RecordEditorRecordComboListener`, `RecordEditorCancelListener` and `RecordEditorCloseAdapter`. The spinner helper is really a calendar popup opened with F2 or the popup trigger, so its new name is `SpinnerCalendarPopup`. The shared table model becomes `LogbookModel`, the name `MainWindow` also moves to.

I could fold all these tiny classes into lambdas or one dispatcher inside the dialog. That would change how events are routed and how the `this` reference is captured, and it would be a much larger, riskier edit than the task asks for. A pure rename keeps the wiring exactly as it is: same constructors, same single dialog argument, same attachment points. The spinner helper keeps its static API (`attachSpinner(spinner, false)`, `addListener`, `removeListener`, `detachSpinner`) under the new name. The `false` flag still means the picked day starts at midnight.

Some wiring is shared and should stay as it is. `RecordFieldFocusListener` is a readable name already and is added to the main, reserve and AAD spinners and to `activeCheck`. I leave it alone. The harness and inspection spinners each have their own spinner-level listener, so they get distinct names. I also have to keep the two-level pattern on the date spinners: one listener on the editor's text field and another on the spinner itself. These must not get mixed up, so "DateFocusListener" goes on the text field and "SpinnerFocusListener" goes on the spinner.

Outside this file, each renamed class needs its own file or declaration renamed. Any other user of the old names still needs a look, especially `ListenerBinder` and `TableModels`, which other dialogs probably call. `MainWindow` also moves to `LogbookModel`, `LogbookDocument` and `JumpSelectionController`, so those renames have to land together or the build breaks. Any leftover reference to an old name should fail at compile time, which makes the compiler the main safety net.

A test should confirm that the dialog still opens from the profile command. Pressing F2 in each of the five date spinners should still show the calendar, and picking a day should update the spinner and notify `spinnerChangeListener`. Leaving each text and size field should still trigger its own handler. After the dialog closes, `dispose` should detach all five spinners and remove the listener, so a closed dialog gets no more spinner events. Saving a record should still refresh the logbook table.